Picking a new avatar on the profile card crops the picture but never sends it. The account's face is never updated, and album photos can't be uploaded either. The transfer controller needs to start these uploads and let the profile screen hear how they go, so the new face actually appears.

Today TransFileController can stop a portrait transfer by path through cancelPortraitUpload, but nothing starts one. The portrait processor only downloads album photos by file key. Now that the processor gains an upload constructor taking uin, path and an album flag, the controller needs a way to start it: set the app on BaseTransProcessor, build the processor, keep it in processors under the path, and call start. Keying by path matches what cancelPortraitUpload already looks up, so a cancel can find it. ProfileCardUtil will call this with album false.

The screen also has to learn when the send finishes or fails. Rather than pass callbacks into the processor, I will register the screen's TransProcessorHandler on the app by its class and unregister it by class too. A consequence is that only one handler per class is reachable at a time, which is probably fine for one profile screen. I still need to confirm that the runtime looks handlers up by that class. A test should check that uploading then cancelling the same path stops the processor, and that a removed handler hears nothing more.